When the code login screen is recreated, for example after a rotation or after the system kills and restores the process, the login fragments are added to their containers again on top of the ones the fragment manager has already restored. Duplicate fragments stack up, and the restored ones lose their callback to the activity. The screen should come back with exactly one working code-login fragment and one working password-login fragment, with their input kept.

Today initView builds codeFragment and passwordFragment fresh through newInstance whenever the fields are null, which they always are on a new activity instance. It then unconditionally adds both to R.id.container and R.id.container2 with their class names as tags. On recreation the FragmentManager has already restored the previous fragments under those same tags. A second copy is added to each container, and the restored originals are left without setCallBackChange pointing at the new activity. The fix I want reuses whatever the manager already holds.

I will first look up each fragment with findFragmentByTag, using its class name. That matches the tag passed to add, since javaClass.name of an instance equals ::class.java.name. Only if the lookup finds nothing do I fall back to newInstance. In both cases I reattach the callback so the restored fragment talks to the current activity. Then I guard each add with isAdded, so a restored fragment is not added twice, while a fresh one still goes in. The commit can stay unconditional because an empty transaction is harmless. I prefer this over branching on savedInstanceState because the tag lookup handles both paths uniformly. The !! still throws if newInstance returns null, as the comment says. A test should recreate the activity and assert that each tag resolves to one fragment, that the callback reaches the new activity, and that typed input survives.